Every time the program connects to the DRB III, it clears the device's storage space. The templates test has to show that this cleanup keeps what the user still needs. A recording in the device and its specification file must survive a space check. Otherwise the recordings viewer loses the event recording the user is about to open.

The templates test opens the ControllerRecordingViewer and picks the third location in locationComboBox. It then waits for recordingTable to show a single row named EVENT1. Nothing in the test runs the space check that the program does on each connection. So if that check wiped the device folder under StandIns.state(), the test would never notice. I want to call DeviceContext.getInstance().checkdeviceSpace() directly, right before the location is selected. That is the same point where a fresh connection would have cleaned up.

After the call, I assert that device/recspec.properties is still a file. The later wait on the EVENT1 row shows the recording itself is still there too. Calling the real method is better than faking the deletion, because the test then pins down the actual keep rules. The DeviceContext import has to be added. Whether checkdeviceSpace behaves well in the test setup still needs a look, for example when the directory is missing or already empty.